In several list adapters, the view-holder fields have misleading or misspelled names. In the project comment adapter, the field that holds the commenter's avatar is called coverIv, as though it were a cover image. Rename these fields so each name says what the view shows. This makes the adapters easier to read and harder to misuse. Behaviour must not change.

In PojectCommentAdapter, the ViewHolder binds R.id.commethead_riv to a field named coverIv. getView first sets R.drawable.default_portrait on that field and then passes it to CommonUtils.loadPortraitImage with model.user.iconUrl. The view is plainly the user's portrait, so "cover" misleads anyone who reads the row binding. I'm renaming the field to portraitIv. That means updating the declaration, the findViewById assignment in the constructor, and both uses in getView. The view ID, the placeholder-first order and the name_ fallback all stay as they are.

The same cleanup goes through the sibling adapters too, such as onlyCont becoming onlyCount and getGoodsgetCount becoming getGoodsCount. I'm renaming fields rather than layout IDs like commethead_riv, because changing the IDs would touch XML and other code that probably refers to them. ViewHolder is a package-private nested class, so nothing outside the package should break, but a quick search for coverIv is still worth doing. No behavioural test is needed. The adapter just has to compile, and rows still have to show the placeholder and then the loaded avatar.